In the photo viewer, swiping through several GIF pages starts a download for each page. When any one of them finishes or fails, the other pages stop getting updates and stay stuck on their loading indicator. Every page's GIF should keep updating and show its result, whatever order the downloads finish in.

There is a single downloadListener, and startGifDownload registers it with Downloader.INSTANCE each time a page begins fetching a GIF. The Handler branches for loadFailedWhat and loadCompleteWhat each call removeListener(downloadListener). That detaches the one listener every page depends on. The first download to end cuts off progress and completion messages for every other page still downloading. The existing comment even says as much.

The fix is to drop removeListener from both branches and leave cleanup to onDestroy. I also need to update the comments in startGifDownload and at the failure branch. I could track the number of active downloads and remove the listener when it reaches zero, but that is extra state for little gain, since the listener lives only as long as the activity. I still need to check two things. First, whether addListener ignores duplicate registrations. If it doesn't, calling it for every page could deliver each event more than once. Second, whether onDestroy actually removes the listener. A test should start two GIF downloads, make one fail or finish first, and check that the other still reaches hideLoading.